When the JSON filter cannot parse a TCP request body, it always reports 400 "无效的Jsons格式". This hides the real cause when the request had already failed upstream with a different status. That status and its message should reach the client unchanged. The invalid-JSON error should apply only to requests that were otherwise fine.

At present, when JsonReader.get returns null, TCPJsonFilter forces the response to status 400, sets the invalid-JSON message, and stores getResult(400) in MVCContext under "result". A null map does not only mean malformed JSON, though. It also comes back when the exchanger never produced a complete, valid body, and in that case the response may already hold a non-200 status. The exchanger no longer writes its own message into the response when building the reply, so whatever the filter sets is what the client sees. Overwriting the status there throws away the real error.

My plan is to overwrite only when the status is still 200, and to build the result from response.getStatus() so the two always agree. I need to check that the status is actually 200 on the normal path before the filter runs; otherwise genuine bad JSON would slip through without a 400. A test should pin down two things: a clean request with malformed JSON still yields 400 with the message, and a request that already carries an error status keeps that status and its result.